When the backend keeps rejecting tokens it has just issued, the client's behaviour after a 401 is not pinned down by any test. It should refresh once, retry once, and then surface the 401 as a NetworkError instead of looping or failing silently.

The BackendClientTest already covers the happy refresh path. A 401 triggers a token refresh, the request is retried, and the new access token differs from the old one. Nothing covers a server that refuses every token, even fresh ones. That is where an unbounded refresh-and-retry loop, or a swallowed error, would hide. I want the bound and the final error covered by a test, not left to assumption.

I'll start a second ApiServer, constructed as ApiServer(0, 0), which I take to mean it accepts zero tokens. I'll sign in against it through the usual signIn helper plus submitPairRequest. Then calling me() must throw NetworkError with code 401, and the stored access token must differ from the one first issued, which proves a refresh happened. The server gets stopped in a finally block so a failure doesn't leak it. The test doesn't count how many retries happen. Asserting exactly one refresh and one retry would probably need ApiServer to expose request counts, and that still needs a look.